The profile settings screen calls AndroidX through short, unclear names: types like `a`, `e_2` and `x`, and methods like `m3`, `f1`, `l1().l()`, `t2` and `y2`. None of these match the public AppCompat and Fragment API, so the screen can't be built or reasoned about against the real library. Its lifecycle hooks probably never fire, which means the presenter never starts or stops. The fragment and its host activity should use the real public AndroidX types, methods and lifecycle callbacks, with their current behaviour kept as it is.

Right now `ProfileSettingsFragment` inflates its layout, binds views, and then calls `m3(true)`. It casts `f1()` to `e_2` and calls `E` with the toolbar, then reads an `a` from `x()` and calls `s(true)` on it. Next it builds an `x` transaction from `l1().l()` and calls `r`, `g(null)` and `i`. It stops and starts the presenter from `t2` and `y2`. From how they are used, these read as setHasOptionsMenu, getActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getChildFragmentManager().beginTransaction, replace, addToBackStack and commit. `t2` is the override that calls `presenter.stop()` and `y2` the one that calls `presenter.start()`, which fits onPause and onResume. If those methods don't override the real callbacks, the framework never calls them, and the presenter sits idle.

I'll map each call to its named AndroidX counterpart rather than add wrappers or aliases. Keeping the unclear names would just carry the confusion forward. The nested preferences container belongs to the fragment's own view, so the child fragment manager is the right one to use here, not the activity's. The hosting `ProfileSettingsActivity` needs the same treatment: it should extend `AppCompatActivity` and use `getSupportFragmentManager().findFragmentById` and `isAdded()`. That way its reuse-on-recreation check still works. Other callers of these names probably need a look too.

A test should host the activity and check several things:
- The toolbar becomes the support action bar with up navigation enabled.
- The preferences fragment lands in its container and is on the back stack.
- `presenter.start()` runs on resume and `presenter.stop()` runs on pause, once the presenter has been set.